The bands' sports page shows the wrong cycling distance. For a 3 km ride that burned 12.3 kcal, the cycling kilometres read "12.3", which is the calorie figure, not "3.0". Cycling should show distance the same way running does, so users see how far they rode.

In the sports-page test, the band reports two records. One is a run with 4567 in the same slot that holds 3000 for the ride. The other is the ride, with 12300 in the next slot. Running comes out as "4.56", so that slot is the distance in metres. The cycling figure, though, matches the 12300 value scaled to "12.3". The cycling path probably reads the wrong field of the record, perhaps taking calories for distance. Its existing assertion pinned that wrong reading, and its comment even called the ride "12.3 kcal".

The fix belongs where the ride record is turned into kilometres, probably near SportsDataFragment or the record parser; that still needs a look. It should read the same distance slot that running uses, rather than adjusting the calorie value. The test should state that the 3000 m ride shows as "3.0" while running still shows "4.56". I'll fix the comment so the record reads as 3 km and 12.3 kcal.